Every performBindingVMDA… method in VMDABinderMethodHolder starts with the same few lines of noise. It copies aTarget into a local. It allocates a new empty Vector and then immediately throws it away by assigning aBindees over it. The comments even admit the local ends up as the caller's own Vector. This is misleading: readers assume a defensive copy is being made when it isn't, and it adds a wasted allocation per call. I'd like these eight methods cleaned up so they read honestly, with no change in binding behaviour.

Each of the eight perform methods follows the same pattern, from performBindingVMDAOutput_Standard_bnc2 through performBindingVMDAFault_Present_video2Missing. It declares cTarget as a plain alias of aTarget. It creates cBindees as a fresh Vector and then reassigns cBindees to aBindees. It clears and nulls the existing binder field if there is one. It then constructs the new binder from cTarget and cBindees. The fresh Vector is never used and becomes garbage right away, and cTarget adds nothing at all. By the time the constructor runs, the arguments are the exact references the caller passed in.

The problem is one of readability, plus one pointless allocation per call. Someone skimming the code could easily read new Vector() followed by an assignment as a defensive copy and trust that the binder is isolated from the caller's list. It isn't. The only copying that happens, according to the comment in the first method, is inside the binder constructor itself. The comment already spells out that cBindees ends up as the caller's Vector, which is a sign the pattern has confused people before.

I could make the code do what it seems to promise, either with new Vector(aBindees) or with addAll. I'm deliberately not doing that. It would change semantics and duplicate a copy the constructor reportedly already makes, and the task asks for no change in behaviour. So I'll drop the locals completely and pass aTarget and aBindees straight to each constructor. I'll keep the clear, set to null, construct sequence exactly as it is, because the comments depend on it. Calling clear on the old binder runs clearBindingListeners before a second binder is built for the same property, and that ordering matters.

As for edge cases, a null aBindees behaves the same before and after, because the old code already handed the caller's reference through unchanged. A constructor that hits an exception still prints it and leaves a binder whose clear() does nothing, and removing the aliases doesn't touch that path. None of the binder fields are assigned any differently. The first method's comment about cBindees replacing the empty Vector will describe code that no longer exists, so it goes. The surrounding comments about clear-before-construct and the 7700VMDA2Q-only rules still hold and stay. It would be worth checking whether sibling holder classes elsewhere in the project have the same idiom. This change is scoped to this file, though, so they can be handled separately.

Nothing else needs to change. The method signatures and field names stay the same, so no callers are affected. Other code that relies on these methods only sees the same constructor calls made with the same references.

A test should pin down two things. The first is that the binder constructed by each perform method receives the same target and bindees instances that were passed in, which can be checked by identity if the binders expose them or through their observable binding effects. The second is that calling a perform method twice in a row clears the first binder before constructing the second, so listeners from the first binding are gone afterwards. A regression check on the 7700VMDA2Q visibility rules for the Ch2 and video2Missing binders would confirm the refactor left their outputs unchanged.